Picking a photo for a new topic fails for some gallery and document-picker apps. The returned content URI is resolved only by reading the MediaStore DATA column, so any URI that lacks that column ends up with no file path, and no image gets attached. Resolving a picked image to a path should work across pickers and should behave the same in every write screen.

Today, in the topic writer's result handling, when the returned intent carries a URI, I query the content resolver, move to the first row and read the MediaStore DATA column if it exists. If the cursor is null, empty, or has no such column, filepath just stays unset. That only works for providers that expose DATA. The document-style URIs that newer pickers return probably don't, and neither do some other providers. The track and comment writers copy the same cursor block, though the comment one looks up "_data" by literal name. So this gap is in three places.

Rather than extend each copy with more branches, I'll move the resolution into one helper, FileUtils.getPath(context, uri), in the media package, and call it from all three activities. The Cursor and Media imports then drop out here. The branch with no URI, which reads the bitmap from the extras, stays as it is. The helper still has to return null when it can't resolve a path, so the existing null handling of filepath keeps working. A test should check that a plain MediaStore content URI still gives the same path as before, that a document URI gives a real path, and that a URI it can't resolve gives null without throwing.